The account tab fragment still imports helper types from the `unnamed` package: a router, an image-options class with an avatar transformation, a customer-service launcher and source, a disposable type and a permission helper. These names don't match the routing, image-loading, customer-service, RxJava and permission libraries the app actually depends on, so the screen can't build against them. Sibling screens such as the main and login activities are being moved onto the real library APIs. This fragment should do the same, and every navigation, avatar load and service-chat launch should behave as before.

Today MyFragment pulls eight names from the `unnamed` package. PageRouter drives every WebviewActivity and ExportKeystoreActivity navigation. ImageOptions and AvatarTransformation shape the avatar load. CustomerService and CustomerServiceSource open the online service chat. DisposableResource types mDisposable, and PermissionHelper is built in onCreate with getHostActivity(). The call shapes already match known libraries almost exactly. There is getInstance().build(path).withString(...).navigation(), a transform-then-override(300, 300) chain handed to Glide's apply, and openServiceActivity(activity, title, source). So the fix is to point the fragment at the real APIs: ARouter, Glide's RequestOptions, Unicorn with ConsultSource, RxJava's Disposable and RxPermissions.

The sibling files make the direction clear. MainActivity swaps its routing calls for ARouter.getInstance().build(...).withString(...).navigation() and its annotation for @Route. LoginActivity moves its Router and DisposableResource usages to ARouter and Disposable. Following the same mapping here keeps the codebase consistent. It is better than keeping a thin local adapter layer, because that layer would just re-export library calls and drift from the real signatures.

For navigation I change only the receiver class. Every route path and extra stays as it is: the "url" strings, the "title" of 邀请好友, "noUserId", "keystore", and "userID" as String.valueOf of the user id. Behaviour stays identical. The guard on showing the keystore export, a non-empty keystore string and a signed-in user, is untouched. The customer-service case keeps the 在线客服 title and the three constructor arguments, passing ("", "", "custom information string") to ConsultSource.

The avatar load is the one place where the mapping needs judgment. The existing comment says the image is decoded at 300 x 300 and passed through the avatar transformation. The closest library equivalent is RequestOptions.bitmapTransform with CircleCrop, still followed by override(300, 300). I'm fairly confident the avatar is meant to be round, but I should confirm against the layout or a design reference before I commit. The TextUtils.isEmpty check on getPictureUrl stays, so an empty URL still leaves the previous image in place.

A few things still need a look. I need to check that getHostActivity() returns a type RxPermissions' constructor accepts, since newer versions want a FragmentActivity or Fragment. Any use of mDisposable elsewhere in the file, such as dispose calls in onDestroyView, has to compile against io.reactivex's Disposable. Any permission request calls on rxPermissions must match RxPermissions' request or requestEach signatures. `unnamed.Params` stays imported. I don't know yet whether it belongs to this migration or to a later one, so for now I leave it alone. The build also has to declare the Glide, ARouter, Unicorn, RxJava 2 and RxPermissions dependencies. The other screens moving in parallel probably rely on most of them already.

For verification, the main check is that the fragment compiles and that each menu click issues the same route path with the same extras. Where the project has a way to intercept ARouter navigation in tests, a test should pin down the WebviewActivity URL per view id. It should also cover the "noUserId" flag on the three explanation pages and the keystore export extras. A manual pass should confirm that the avatar still renders cropped at the expected size, that the service chat opens with its title, and that the share-code flow lands on the invite page.